The save/load round-trip test for boats and boat parts checks too little. For the square boat part it verifies only the index and the z component of the offset. The x component is never checked. For the large boat part it checks only the index, and the offset is never set or compared. A regression that drops or mangles part offsets on save would pass unnoticed. The test should cover both offset components that matter for each part type. The repeated "new tag, write into it" boilerplate also makes the test hard to read and should be tidied up.

Right now `sizesAndPartsSurviveSaving` runs the same steps four times. It creates a `CompoundTag`, passes it to the entity's `m_7380_` to write it, creates a fresh entity, and calls `m_7378_` with the tag. A single `tag` variable is reassigned between sections. For the `SquareBoatPart` the test sets the offset to (-1.0, 0.0, -3.5) and index 4, but asserts only the index and `f_82481_`, which is z. For the `LargeBoatPart` it sets only index 2 and asserts only that. So the x offset of a square part and the whole offset of a large part could be lost in saving and the test would stay green.

The gap in coverage is the real need. I want the square part to assert index, x (`f_82479_`) and z together. I want the large part to get an offset as well, (0.0, 0.0, -2.0), and I'll change its index to 3 so it differs from the default and from the other cases. Its z should then be checked after reload. I'm not asserting y for either part, because both use 0.0 there. I'll follow the existing style and compare `List.of(...)` of expected and actual values, as the square boat width/length check already does. One assertEquals then reports every mismatched field at once.

For the boilerplate, I'll add a small private static helper `saved(Consumer<CompoundTag>)`. It makes a tag, passes it to the writer, and returns it. Call sites become `loaded.m_7378_(saved(large::m_7380_))`, which reads as one step. I considered a helper taking an entity and returning a loaded copy. That would need the entity type and the level passed in, and the types differ per case, so a method reference to the writer is simpler and keeps each section explicit about what it constructs. The square boat section still needs the tag after the first load, since it is reused further down where the width later becomes 5. There I'll keep a local `CompoundTag tag = saved(square::m_7380_)`, declared at that point rather than at the top. This needs imports for `java.util.function.Consumer` and `net.minecraft.world.phys.Vec3`. With the Vec3 import the fully qualified `new net.minecraft.world.phys.Vec3(...)` becomes plain `new Vec3(...)`.

One edge case is the `List.of` comparison mixing an `Integer` index with `Double` offset components. `List.equals` compares element by element with `equals`, so the expected literals must box to the same types. The index stays an int literal and the offsets are double literals like -1.0 and -2.0, so `Integer` equals `Integer` and `Double` equals `Double`. An expected value written as -2 instead of -2.0 would fail, so I'll keep the decimals. Whether `LargeBoatPart` actually persists its offset depends on its save code, which I still need to look at. If it doesn't, this test will fail and point to a real bug, which is the point of the check.

No production code changes here. The test should pin down that sizes, width/length, index and the non-zero offset components of both part types survive a write/read cycle.